The chat action handler, and the item renderers and file loader beside it in the same package, refer to Kotlin runtime and AndroidX helpers through short, opaque names such as N2.a_2, O2.k_2, X2.e_2, C2.v_2 and B2.o_2. A reader cannot tell that these are an equality check, a blank-string test, an empty list or the Unit value, which makes the rewrite and regenerate logic hard to review and maintain. The handlers should refer to the standard library and lifecycle APIs by their real names, with no change to how rewrite, regenerate or suggestion clearing behave.

ChatActionHandler has two behaviours chosen by kind. Kind 0 walks the message list backwards looking for the newest assistant message whose content is not blank. If it finds one, it clears the error, empties the suggestions and launches a CommandCoroutine in the view model's scope. Any other kind walks back to the last user message, drops from there and submits that text again. Both return the unit value. All of this is written against cryptic references. The class implements N2.a_2 and overrides b(). Role checks go through O2.k_2.a. The blank test is X2.e_2.a0, the empty list is C2.v_2.a, the scope comes from androidx.lifecycle.J.j and the return value is B2.o_2.a. None of these names says what it does, and that is the whole problem.

I'm mapping each one to the real API it stands for. The interface becomes Function0 with invoke(). Role checks use Intrinsics.areEqual, the blank check uses StringsKt.isBlank, and the empty list comes from CollectionsKt.emptyList(). The scope comes from ViewModelKt.getViewModelScope, and the return value is Unit.INSTANCE. The order of arguments matters where it differs. areEqual keeps the same (value, literal) order as the old call, so "assistant" and "user" are compared exactly as before. The negation on isBlank stays, so only non-blank assistant replies count. The Z2.x_2.q launch call I leave alone for now, because I'm not yet sure what it corresponds to. Guessing there could change coroutine start behaviour.

Changing the interface name has knock-on effects. MessageItemRenderer builds two ChatActionHandler instances, remembers them and casts them to N2.a_2 before passing them to ChatComponents.MessageBubble. Those casts need to become Function0, or they fail at runtime. The same pass applies to MessageItemRenderer itself, SuggestionItemRenderer (Function4, invoke, checkNotNullParameter) and FileAttachmentLoader (Function2, ResultKt.throwOnFailure, CloseableKt.closeFinally, the checkNotNull calls). That keeps the package consistent. I still need to check that ChatComponents takes Function0 parameters and that nothing else in the project calls b() or g() on these classes.

Tests should pin down that behaviour is unchanged. Kind 0 on a list whose last assistant message is blank should target the earlier non-blank one, and with no such message it should do nothing. Suggestions should be empty once a rewrite starts. Kind 1 should cut at the last user message. Both kinds should no-op while loading and return Unit.INSTANCE.